When a search result in the discussion member picker is tapped, the search box clears and the selection works, but the soft keyboard stays on screen and covers the restored org list. The keyboard should close after any result tap.

SearchResultClickListener ends every tap, including taps on items with neither a member nor an org, with a call to activity.inputMethodManager.hideSoftInputFromInputMethod, passing the search field's window token. That method takes an input method's own token, not a window token. Called with a view's window token, it does nothing useful, so the keyboard never closes. The fix is to call hideSoftInputFromWindow with the same window token and flags. Toggling the keyboard or moving focus would also work around it, but they are indirect. Keeping the call at the end of onItemClick means it still runs for every tap.

The existing pickerResultSelectsMemberOrDepartment test should pin this down. It should show the soft input on p.searchInput first, then type and click "朱琳". After the click it should assert, through the shadow of the InputMethodManager, that the soft input is no longer visible. The checks on the cleared field and the selected count stay as they are.